In BaseWebView, calling a JavaScript function with string arguments breaks when an argument contains a single quote, a backslash, or a line break. The value is pasted straight into a single-quoted JS literal, so the generated script fails to parse or gets the text mangled. Arguments should reach the page function exactly as passed, whatever characters they contain.

Right now `callJavascriptWithArg` and `callJavascriptWithTwoArgs` build a `javascript:` URL by concatenating the function name, a single quote, the raw parameter, and a closing quote. It is then posted through `JavascriptRunnable` on the view's handler. Any `'` in the value ends the literal early. A raw newline or carriage return inside the quotes is invalid JS. A backslash is read as an escape. So ordinary user text can break the call or alter what the page receives. A null parameter currently becomes the text "null" through concatenation, and the helper's `String.valueOf` keeps that behaviour.

`HybridWebViewHelper` already has `escapeJsString`, commented as keeping a value inside a single-quoted JavaScript string literal. It handles backslash first, then quote, `\n` and `\r`. I'd rather make it public and reuse it than write a second copy that could drift. It has to escape backslashes before quotes, or the added escapes would get doubled. The function name stays unescaped because it is code, not data. A test should pass values with quotes, backslashes and newlines through both methods and check the exact script string. Other callers that build JS strings the same way probably deserve a look too.